The conversations list reacts to the wrong source when opening chats from the user list: it listens to the full friends flow instead of presence updates. The people picker sheet is also built with the wrong argument object. Both should use the intended sources so the user-list flow and the picker behave correctly.

In the ConversationsListViewModel init block, a coroutine on Dispatchers.Main with exceptionHandler collects friendsInteractor.getFriendsFlow(). Each emitted value goes to conversationsListInteractor.hideConversations(listOf(it)), and the result is opened with sourceScreen "Chat_user_list_screen". The comment says each emission is a friend id, so the stream collected here should probably be getPresences(). Since `it` is passed straight into listOf, getPresences() needs to emit the same element type that hideConversations expects. I still need to check that. I'm only swapping the source. The hideConversations call and the openConversation call stay as they are. Separately, openPeoplePicker passes AppComponent.ComponentCreator.create() to PeoplePickerFragment.newInstance. That looks like a DI component, not picker arguments. The fix is to pass picker.PickerArgs.create() instead.

PeoplePickerFragment.newInstance's signature probably needs updating to accept PickerArgs, so that file and any other callers need a look. A test should check that each presence emission triggers hideConversations with that single id. It should also check that openConversation receives "Chat_user_list_screen". Finally, it should confirm the picker sheet opens with PickerArgs.